When a countdown's month-day has already passed this year, the day count rolls over to next year. If next year is a leap year, it adds 366 days even for January or February dates, which come before February 29. So those countdowns show one day too many. The count should be correct for every date.

When the selected "M-d" date is earlier than today, `getTimeSpan` returns a negative value. I then add 365, or 366 if the year after the current one is a leap year. The extra day only belongs when the span from today to next year's occurrence includes next year's February 29. That happens only if the target falls after February. For a January or February date that already passed, the next occurrence comes before the leap day, so 365 is right whatever next year is. My fix is to apply the leap-year rule only when the month parsed from `selDate` is greater than 2. I could instead compute a full next-year date and take the real span, but this one-term guard keeps the current structure.

The same expression is copied into the widgets `CountdownView5` and `CountdownView6`, and probably others, so each needs the same guard on its event date. I also update the comment. The widget test for a January/February eve should expect a plain 365 days after the date passes, not a value tied to whether next year is a leap year.